Opening the privacy policy from the first-launch consent dialog marks consent as already given. A user who reads the policy and then leaves without agreeing never sees the dialog again, and the app goes straight to the main screen on the next start. Only an explicit agree should end the first-launch prompt.

At startup the splash reads the Constant.FIRSTENTER flag, defaulting to true, and shows splashAll when it is set. Otherwise it skips ahead to main. The trouble is in goYs, which opens TextWebViewActivity with the privacy policy: it writes FIRSTENTER as false before starting the intent. So just viewing the policy counts as consent. If the user then cancels or closes the app, the next launch skips the dialog. The fix is to drop that write from goYs and leave clearing the flag to the agree path. I'd rather not add a separate "policy viewed" flag. Viewing has no bearing on consent, so the one boolean is enough.

The comment near the FIRSTENTER check needs the same fix, since it still says a policy view clears the flag. A test should cover cancel without agreeing: the activity finishes, nothing else is started, and FIRSTENTER still reads true.